The account tests for the in-app web page check the wrong things. They read the intent extras "background_introduction" and "WEB_TITLE" instead of what the opened page shows. They also fake the session by writing cookie strings straight into the disk cache. So they can pass while the real page shows the wrong title or URL, or never gets the backend's cookies.

I want tests that follow real user paths. The privacy link and an in-app html5 link should each be checked by the title that is displayed and the URL that is actually loaded.

The privacy-link test in AccountTest currently clicks the second clickable span in the agreement text. It then takes the next started intent and checks its component class and the two string extras. That only proves the link builds a certain intent. It says nothing about whether WebViewActivity reads those extras and renders them. The webPage helper is weaker still. It puts "cookie1" and "cookie2" entries into a DiskCache under AppPaths.cacheDir, builds the intent itself, and starts the activity. webViewLoadsThePageItIsGiven then checks the loaded URL, the title text and the CookieManager. Nothing real produces any of that state, so the test only confirms that the activity copies fake cookies from disk.

For the privacy link I will start the next activity as a WebViewActivity with startNext. Then I assert the title text in tv_title and the last URL loaded by the WebView's shadow. The expected private.html URL and "隐私政策" stay the same; only the observation point moves to the rendered page. The Intent import then has no use.

For the web page helper, I want the page reached the way the app actually reaches it. The helper logs in as PARTNER first, so any cookies come from the backend's own answers. Then it passes an "url-local://open/html5=" link through UrlJumper.openBannerUrl, with the target encoded by Uri.encode. Encoding matters because the target contains a scheme and slashes that could otherwise confuse the parsing. The test renamed to htmlLinkOpensItsPage then asserts that the partner URL is loaded. It also asserts that tv_title is View.GONE, because a page opened from such a link carries no title. The helper now throws Exception, as loginAs does. The DiskCache, AppPaths and File imports may still be used elsewhere in this class, so I need to check before removing them. CookieManager and Intent go. Uri, View and UrlJumper come in.

I am moving the cookie assertion out of this test on purpose. It belongs where a real logged-in flow opens a back-office page. MineTest does that for the partner and admin rows: it checks titles, URLs, and that "sessionid=" and "csrftoken=" reach CookieManager for server.example without fixed values. BaseScreensTest covers the other edge. On first start, the welcome dialog from SplashActivity opens the protocol page before the server has answered, and no cookie should exist for server.example. Together these cover the cookie path from both sides without faking the jar.

These tests should pin down three things. Each entry point gives the page title and URL the user would see. An html5 link hides the title. Cookies appear only after a real backend response. None of the assertions should depend on extra key names, so changing how the activity receives its arguments does not break them.